When the main activity finishes starting up, nothing asks the user for tracking consent and the tutorial is not offered. Both should follow start-up one after the other: first the consent question (asked only once), then the tutorial. They must not pop up at the same time, and the tutorial must wait until the user has answered the consent question. That way the first launch shows a clear sequence instead of overlapping prompts.

Today the base activity sets up the fragment container, builds the FragmentStackController, selects the default navigation stack if needed and sets the window background. After that, nothing runs once start-up is done. I want a small host, PendingActionHost, that holds priority tasks in the queue of a PendingActionQueue. It runs them one at a time in a coroutine on the activity's lifecycleScope, so a task that waits for the user holds back the ones after it. I could call the consent and tutorial code straight from the end of start-up. Then the tutorial would not wait for the consent dialog, and every later start-up task would need its own ordering. A queue keeps the order in one place.

The activity creates the host in its setup, next to the containers, passing itself as activity and as PendingActionHost.Callback. The class now implements that interface, which is empty for now. At the end of start-up it adds TrackingOptInHandler and TutorialTask(false), then calls runPending. Edge cases: if runPending is called while a run is active it returns early, and the running loop still picks up tasks added meanwhile, because it polls until the queue is empty. isBusy is reset in a finally block, so a failing task does not block later runs. Whether "asked once" is enforced inside TrackingOptInHandler still needs a look. A test should check that the consent task finishes before the tutorial starts, and that a second runPending during a run does not start the tutorial twice.